The parameters of SeriesDetailsFragment.newInstance are misleadingly named. They are movieStreamId, catName and typeVal, but they are stored under "name", "series_id" and "category_name". Callers can easily pass arguments in the wrong order. The parameter names should match what each value really is, and the behaviour should stay the same.

Right now newInstance takes movieStreamId, catName and typeVal. It puts movieStreamId under "name", catName under "series_id" and typeVal under "category_name". The labels say nothing true: a stream id becomes a name, and a category name becomes a series id. Anyone calling the factory has to read the body to know what goes in which slot. The doc comment already says the values travel as string arguments under the keys read back later. So the keys are the contract, and the parameter names should echo them.

I'll rename the parameters to name, seriesId and categoryName and keep their order. Reordering them would silently break every existing caller, because all three are Strings and the compiler would not catch a swap. Keeping the order means no callers need editing. The listener field assignment and the "tag" value stay as they are. Callers probably pass the right values already, but it's worth a quick look at each one against the new names. A test could build the fragment and check that each bundle key holds the value given in the matching position.